The ad callback interface and its implementations use throwaway parameter names like `s`, `i`, `v` and `str`. Readers can't tell that a string is a placement ID or what a render callback's floats mean. The names should say what each argument carries, with no change in behaviour.

Today `AdEventListener.onAdLoadFail` and `onAdRenderFail` take a `String s`, and the Javadoc has to explain that `s` carries the placement ID. Implementers such as `AdEventAdapter` copy that name. Elsewhere the same poor naming shows up: `str` in `AdListenerDelegate.onAdLoadSuccess`, `i, s` in `FeedAdManager`'s `onError`, `v, v1, b` in `onRenderSuccess`, and `s, i` in `onRenderFail`. The fix is to rename the interface parameters to `placementId` and tighten the comment. I'll also apply the same names in the adapter, the delegate and the feed/splash managers so they line up. The SDK callbacks get descriptive names too: `code`, `message`, `width`, `height`, `isExpress`, `closeType`.

Java parameter names aren't part of the signature, so overrides keep compiling and callers don't change. Dropping the comment entirely isn't right, because it still records that `SplashAdManager` routes both load and render failures here. In the `FeedAdManager` `onError` body, every use has to pick up the new names. No test can pin down a rename. A compile plus the existing ad-flow checks is enough.